The sprite data class calls its source-rectangle table `palette` and its per-frame part list `pixelData`. Neither name is true. The first array holds x, y, width and height rectangles in the sheet image, not colours. The second holds four-byte part records: a rectangle index with flip bits, then an offset. Anyone reading the drawing or text-measuring code, or the tests and the resource writer, is misled by these names and the comments that echo them. I want the fields, locals and comments to describe what the data really is. How sprites load and draw must not change.

Today SpriteData reads a count, allocates `palette` as four shorts per entry, and fills it with x, y, width and height. `drawSprite` then turns the first two bytes of each part record into an index: the low byte plus the low six bits of the second byte. Shifted left by two, that index picks a rectangle out of `palette`. The top two bits of the second byte are the flip mode. The part records themselves sit in `pixelData`, four bytes each. `offsets` and `counts` address them per animation group, counted in entries rather than bytes. Nothing here is a palette or pixels. The names just hide the structure.

I'll rename `palette` to `regions` and `pixelData` to `parts`. The comments above the fields already half-say this; the part-data one currently reads "pixel data". Locals follow the same pattern: `numPalettes` becomes `numRegions`, `numPixels` becomes `numParts`, and `pixelIndex` becomes `partIndex`. The comments about the region loop, the part list and the region index get matching wording. I considered splitting the rectangles into separate x, y, width and height arrays. That would touch the file format reading and every consumer's index arithmetic for no gain. A rename keeps the layout and the `<< 2` arithmetic identical.

While I'm in here, a few casts and temporaries do nothing. `counts[i] = (byte) len` casts a value that is already a byte, and `offsets[i] = (short) offset` does the same with a short. `kinds[i] = (byte) n` is the same case. In the compressed branch, `_px` and `_py` are ints set to zero only to be cast into `px` and `py`; I can assign zero directly. None of this changes behaviour. `compressed` is still forced to false before the region loop, so the loop keeps reading four shorts per entry. I'm leaving that alone, since the compressed branch's two-short indexing is out of scope here.

The fields are public, so every reference outside this class has to move with them. GameCanvas measures bitmap-font text from entry 3 of each four-entry record, the glyph advance, and advances `drawX` the same way after drawing a glyph. Both read `activeSprite.palette` today and must read `regions`. The rules test builds a sprite by hand, setting the part bytes and the rectangle table, and also sizes `activeSprite.palette` for 62 glyphs. The resource writer's comments and local array say "palette" too; renaming those keeps the vocabulary consistent even though only its comments and a local are affected. I'll grep the rest of the project for `.palette` and `.pixelData` to catch anything I haven't thought of. The compiler will also flag any leftover field access.

Edge cases don't shift. A zero-length part list still leaves `offset` unchanged and reads nothing. The bytes 0x05, 0x01 still give index 261 and offset 1044 into `regions`. Flip bits in the top of the second byte are still taken before indexing.

For tests, the existing rules test should keep passing with only the field names updated. It draws one 8x6 part at (10, 20), stored flipped both ways with the second byte 0xc0, over a rectangle of {0, 0, 8, 6}. That pins the region lookup and the flip handling together. The font-width test with a 62-glyph region table pins the advance lookup through `regions`. If both pass unchanged apart from names, the rename is behaviour-neutral.